Pages are identified by bare numbers like 16384, 128 or 32768, which are scattered through the settings pages, the fragment stack and the main activity. Nobody reading a check such as `getIdentifier() == 16384` can tell which page it means without hunting down where that number is returned. I want every page identifier to have a readable, shared name, so the comparisons explain themselves and the pages cannot drift apart.

In the picture settings page, `getIdentifier()` returns the literal 16384. The Add, Clear and Remove click handlers each compare `getIdentifier()` against that same literal. That comparison picks whether the click is logged as "Settings Pictures" or "Settings Videos", so the class probably also serves the video settings page under another identifier. The same number appears in the fragment stack's redirect and pop logic, and other pages repeat the pattern with 32768, 128, 256 and so on. If one literal drifts, the comparison silently fails and clicks get logged under the wrong label.

I'll give each identifier a named constant on `PageFragment`, since every page already extends it and these classes can use the name unqualified. Because the constant lives on the base class, a subclass overriding `getIdentifier()` still compares against the picture page's own value. That keeps the Videos fallback working. Every literal must change together: the returns, the self-checks, the fragment stack, and the sensor and contact checks in the main activity. The comments that cite the raw numbers should name the page instead. Values must not change, so a test should confirm the picture page still maps to 16384 and the Add/Clear/Remove logging labels stay the same for both picture and video pages.